The fragment imports EngageViewModel under the alias TilesViewModel. Other fragments alias the same class under different names, so one view model goes by several names across screens. That is confusing and makes usages hard to search. The class should be referred to by its real name.

Right now OnboardingMyAppsTileFragment imports com.brisania.lr_android.viewmodels.EngageViewModel as TilesViewModel and declares tilesViewModel with that alias via activityViewModels(). Elsewhere the same class appears as OfferDetailViewModel, and RedemptionViewModel appears as RedemptionsViewModel. A reader can easily think these are separate view models and then wonder whether activity-scoped state is really shared between them. It is, because activityViewModels() resolves by class. Dropping the alias and using EngageViewModel directly removes that doubt. I'm doing the same cleanup in the other fragments that alias these classes.

I could instead keep an alias and make it the same everywhere. But any alias still hides the real type from searches. The other aliases in this file, such as Offer, OfferItem and OffersViewModel, stay untouched for now.

The property name tilesViewModel stays as it is, so no other code in the file needs to change. Behaviour is identical, since the resolved type and the activity scope do not change. No new test is needed beyond a successful compile.